The wallpaper data adapter's dialog click listeners reach into keyboard-skin widget fragments (FunFragment, ClockFragment, HotFragment) before dismissing a dialog. They read dummy fields only to force class loading. This ties the adapter package to unrelated UI classes. The dismiss-and-callback branches should depend only on the dialog and callback.

Right now the fallback branch of DialogDismissCancelFunClickListener reads FunFragment.CLASS_INIT into an unused local before it dismisses the CommonBindDialog held in bindDialogRef and invokes the callback. The comment says the read exists only so the fragment's class gets initialized first. Several sibling listeners do the same with FunFragment, ClockFragment or HotFragment. These reads do nothing for dismissal. They exist only to force the fragment classes to initialize first. CLASS_INIT is a const val, and const vals are usually inlined at the call site. So the read probably doesn't trigger initialization anyway. The cleanest fix is to drop the reads and the imports in every listener. I'll also remove the CLASS_INIT companions from FunFragment and ClockFragment. Leaving them in place would keep dead constants that invite new couplings.

HotFragment.DEFAULT_INDEX still needs a look before I remove anything from HotFragment. It may have real users elsewhere. The remaining listeners need a sweep for any leftover FunFragment, ClockFragment or HotFragment imports. Branch 0 still delegates to StaticWallpaperDetailPagerAdapter.onRewardCancelClicked, unchanged. A test should pin down that a non-zero branch dismisses the dialog, invokes the callback exactly once, and tolerates a null dialog element.